Several classes find their companion classes by looking up a full class-name string at runtime, then wrap each lookup in a try/catch that rethrows as NoClassDefFoundError. The download service does this for its notification target activity. These lookups are verbose. A renamed or moved class only fails at runtime instead of at compile time. I want direct class references that the compiler checks.

Right now DownloadService builds its notification intent from a raw Class that it gets through Class.forName on the DownloadActivity name string. It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The same pattern runs through the Parcel constructors of Data, ComicDetail and Comic, where it only fetches a class loader for readValue and readList. AboutActivity uses it too, to fetch URLSpan for getSpans. Each time the class is already on the compile classpath, so the string adds nothing. It just defers the check to runtime and keeps raw types around.

I'll import DownloadActivity and pass DownloadActivity.class directly to the Intent. The PendingIntent setup with request code 1 stays as it is. The other files get the same treatment, using X.class.getClassLoader(). In AboutActivity the typed getSpans call drops the cast.

Behaviour should be identical. A test should check that tapping the download notification still opens DownloadActivity. It should also round-trip Comic, ComicDetail and Data through a Parcel, including a null comicExtra, author and comic.